The page debug overlay does its own NaN check on the two average times, which are NaN when no pages are registered. This guard belongs with the averages. Every reader of those averages should get 0 when nothing has been recorded, and the overlay should show them as they are.

Right now PageDebugInfo reads PageDebugManager.avgMcCropTime and avgMcCleanTime. It turns NaN into 0.0 with takeUnless { it.isNaN() } before calling .milliseconds. NaN shows up because average() on an empty list gives NaN, and the manager hands that straight out. So any other caller of those properties still gets NaN and has to remember its own guard. That is the real problem. The overlay is patching it in one spot.

I will make both getters return 0.0 when data is empty and average as before otherwise. I will update their KDoc to match. With that done, the composable can use the values directly, and its comment should just say they are 0 with no entries. I am not putting the guard in a shared helper on the UI side, because that would keep NaN leaking out of the manager. A test should check that both averages are 0.0 right after a new session with no entries. It should also check that they equal the plain mean once entries exist.